Loading a bitmap from the on-disk cache in BitmapCache opens a FileInputStream that is never closed. Each cache hit leaks a file descriptor, and over time this can exhaust descriptors in image-heavy screens. The stream should always be released after decoding, even if decoding fails.

Right now, when the third-level cache file in the external cache directory exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so the descriptor stays open until finalization, if that happens at all. In a list that keeps hitting the disk cache, those leaks pile up. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws.

I'm not using try-with-resources, since the project's language level on Android probably can't be relied on for it. The close call has its own IOException catch that just prints the stack trace, so a failed close doesn't hide a decoded bitmap or the original exception. The null-bitmap check, the scaling and the soft-reference insert after it stay as they are. A test should check that the stream is closed on both the success path and the failure path.